The leaderboard screen still uses the old success-state name from the shared UI state type and an older colors import, so it no longer compiles against the renamed state classes and theme tokens. It should build and keep its current behavior.

Right now the leaderboard screen checks `screenData is UiState.Success` in two places. The first decides whether to open the share sheet and log analytics. The second decides whether the rank bar shows: for a signed-in user the bar appears only when the data loaded and `rank != 0`, and signed-out users always see it. The screen also imports `LocalAppColors` from a `theme` package. The shared `UiState` type now uses `SuccessState`, `LoadingState` and `ErrorState`, as its other callers show. The colors local now lives under `app.theme.tokens` as `LocalTimepassColors`, so this screen no longer compiles.

I'll rename the two checks to `UiState.SuccessState`. I'll import `LocalTimepassColors` under the alias `LocalAppColors` so the existing references in the body stay untouched, which matches how other files aliased imports. Renaming every usage would be noisier.

Behavior must not change. A test should confirm that the share action opens only on success, that a signed-in user with rank 0 does not see the bar, and that a signed-out user still sees it.